In the trailing camera view, pushing the nick (pitch) stick makes the helicopter slide sideways across the screen instead of flying away from the camera. The body treats a different local axis as its nose than the one the model and camera seem to use, so nick and roll act on the wrong axes. The start heading that is saved when the body stops, and restored later, also refers to that wrong axis. The nose should be one axis everywhere, nick should move the helicopter forward along it, and the saved heading should describe where the nose points. Tests should hold this in place.

Today the camera test only checks distances: onboard under 1 m, trailing at 2 m, back with the pilot at 5 m. Nothing checks which way the helicopter goes under a stick input. The stored-heading test records a heading with atan2(-m20, m00), sets an orientation that turns local Z, and asserts get(0, 2) is 1. That formula is the one RotorcraftBody.stop uses, so the test's idea of the heading is tied to the body's convention.

The cause is in RotorcraftBody. The torque sends red (servo 1) to local X and blue (servo 2) to local Z, as if the nose were local -Z. But trailing behind the model, nick moves it across the view, so the visible nose is probably local X. I will keep the model and camera as they are and make local X the nose in the body: blue drives X torque, red drives Z. Then there is a quarter-turn offset. Rotation 0 points the nose east, so reset and PlayerControls.place add 1.5707964 to the heading to keep 0 as north (-Z). stop then reads the heading from the nose column with atan2(-m00, -m20). In place, the inverted flip has to negate the Y and Z columns, a half turn about the new nose axis, and no longer X. Rotating the camera instead would leave torque and heading on different axes.

In this test file, the stored-heading test has to follow the new convention. It records the start heading with the new formula, because it later passes that heading back through getHelicopter().setRotation. It sets an orientation whose local X column is (0, 0, 1), so the nose points south, and asserts get(2, 0) is 1. The position checks stay the same.

The new check goes in the trailing-camera test. I take the flattened, normalized direction from the camera to the helicopter as "ahead", set throttle to 0.6, and push nick by 0.5 for one second. Bindings may reverse channel 2, so the sign comes from isChannelReversed(2). I then center the stick and require the flattened horizontal movement to have a dot product above 0.8 with "ahead". A small helper returns the body position so both samples run on the render thread. Afterward resetAndSettle puts the helicopter back, so the pilot-view distance of 5 m still holds.